The gallery, home screen and search each hardcode their own website URL, and the three disagree. The app should take the operator's site from one per-build value, so every screen derives the same gallery key and each build variant can point at its own operator without code edits.

Right now GalleryActivity sets baseURL to a literal address and derives a key from it. It splits once on the first dot and takes the remainder, then splits on slash and logs the first piece. HomeActivity and SearchFragment do the same thing with their own literals, and those literals name different hosts. The screens can therefore send different keys to the gallery lookup, and changing the operator means editing Java source in several places. I want one value per build, so I am reading BuildConfig.WEBSITE_URL from the app module's generated BuildConfig in all three places. That leaves the three places nothing to disagree on.

The field has to exist, so each flavor or build type in the Gradle file probably needs a buildConfigField for it. That needs checking. The parsing stays as it is, and so does its constraint, which the existing comment states: the value needs at least one dot, or split(...)[1] throws ArrayIndexOutOfBoundsException. A test should pin the derived key for each variant's configured URL, and it should check that the gallery, home and search screens all produce the same string.